ThrottledLatestObservable, which emits the first item at once and then at most the newest item per period, is typed against short, unclear names for its base class, observer, disposable, scheduler and source. The rest of the app is moving to the standard RxJava 2 types, so callers now hand it a real io.reactivex Observable and Observer, and it no longer fits them. I want the operator to be written against RxJava 2's Observable, Observer, Disposable and Scheduler, so it plugs into those streams directly. Its throttling, error and disposal behaviour must stay exactly as it is.

Today the operator extends p3<T, T>. Its inner ThrottledLatestObserver is an AtomicInteger that also implements os4<T>, lj1 and Runnable. It holds an aw5.c worker and an lj1 upstream, and it checks double subscription through oj1.validate. The constructor takes a qm4<T> source and an aw5 scheduler. The drain loop uses the AtomicInteger as its work counter: only the caller that raises it from zero runs the loop. It reads the newest value from the latest AtomicReference and emits to an os4 downstream. What these short names stand for is unclear. The class cannot be used as an ordinary RxJava 2 operator.

The pressure comes from the surrounding code. Other classes now import io.reactivex.Observable, Observer, Disposable, ObservableEmitter and Schedulers in place of their own short names. Any Observer they pass in, and any Observable source they wrap, has to match the types this class declares. So I change only the types and leave the behaviour alone. Observer and Disposable replace os4 and lj1. Scheduler and Scheduler.Worker replace aw5 and aw5.c. Observable replaces qm4 as the constructor argument. DisposableHelper.validate replaces oj1.validate in onSubscribe.

For the base class I choose AbstractObservableWithUpstream. The other option is to extend Observable and keep the source in a field myself. The constructor already calls super(source), and that shape matches what AbstractObservableWithUpstream expects, so the rest of the class can stay as it is. The cost is a dependency on an io.reactivex.internal package. It is not a public API and may shift between RxJava versions. I accept that, because the class already leans on internal helpers such as DisposableHelper.

Some spots still need a look. In subscribeActual the code subscribes through a_5 and gets the worker from scheduler.b(). The inherited upstream in AbstractObservableWithUpstream is probably the source field, and creating a worker is probably createWorker(). I need to confirm both before this compiles. The emitLast, error and disposed fields stay unchanged, and so does the drain loop, so completion and error ordering should match what the loop already does. DisposableHelper.validate handles a second onSubscribe by disposing the new Disposable and reporting the problem rather than replacing upstream. I should check that this matches what oj1.validate did. Further call sites outside this file that build the operator from an Observable will need the same type updates.

A test should drive the operator with a TestScheduler and a PublishSubject, following the class comment. With a 1s period, items at 0s, 0.3s and 0.6s should produce the 0s item at once and the 0.6s item at 1.0s. The test should cover both settings of emitLast when the source completes while an item is pending. It should also check that an upstream error reaches the downstream Observer. Disposing the downstream Disposable should dispose the upstream and stop the worker, so nothing arrives after disposal.